The recipient-info batch writer calls its DAO adapters through short, meaningless member names: `b`, `d`, and `updateAdapter`, `insertAdapter` and `deleteAdapter`. Those names no longer line up with the DAO and adapter API the rest of the code uses. The writer should call the real `Function1` entry point and the DAO's named recipient-info adapters so that it compiles and matches the other DAO action classes.

Today `RecipientInfoDaoAction` implements `Function1` but exposes its work through a method called `b`. It reaches into the DAO through fields called `updateAdapter`, `insertAdapter` and `deleteAdapter`, and calls `d` on each one with the connection and the `recipientInfos` array. The kind switch is clear enough: 0 updates, 1 inserts, anything else deletes, and every branch returns null. The trouble is that `b` is not how `Function1` is invoked, and the adapter names do not say which entity they handle.

I am renaming `b` to `invoke`, and I am pointing each branch at the DAO's entity-specific fields. Those are `__updateAdapterOfMessageRecipientInfo.handleMultiple`, `__insertionAdapterOfMessageRecipientInfo.insert` and `__deletionAdapterOfMessageRecipientInfo.handleMultiple`. Because this class passes the whole array, I use the multi-row update/delete calls, not the single-entity `handle` that the single-object writers use. The kind mapping and the null results stay as they are, and the class doc comment should now name `invoke`.

The other action classes for fyle joins, group members and messages are being aligned the same way. Probably any DAO implementation that still declares the old field names needs a look. A test should check that kinds 0, 1 and 2 update, insert and delete every element of the array, and that `invoke` returns null.